The inbox toolbar icon's tap behaviour, which opens the inbox and sends the "Toolbar Item Selected" analytics event, lives only inside an anonymous click listener. The shared click handler cannot invoke it. Make that tap logic reachable from outside, so the icon's own tap and the shared handler open the inbox and track it identically.

Right now `InboxIconView` sets up `secondImage` and attaches a lambda listener. That lambda calls `InboxActivity.start(view.context)`, builds an `AnalyticsEvent` with action "Toolbar Item Selected" and sends it through `analyticsBroadcaster`. Nothing outside the view can run that code without faking a click. Other views probably need the same treatment. `OutOfCodesView`, for example, gets a companion entry point for its null-perk retry. So I'll move the body into an internal companion function, `handleIconClick(iconView, view)`. It uses `with(iconView)` so the existing references to `analyticsBroadcaster` and the other members still resolve. The listener then just delegates to it. An internal member method would also work, but a companion function that takes the view explicitly matches the pattern the shared handler uses elsewhere. The `setButtonDescription` call moves up to sit directly after the listener line, and still runs just after the listener is set.

One edge case is that `view` and `iconView` are different objects. `view` is the clicked child, and its context starts the activity. The shared handler probably has to pass the right pair, which I still need to check. A test should confirm that calling `handleIconClick` directly starts `InboxActivity` and sends exactly one event with the same action, just as a real tap on `secondImage` does.